The login screen's fragment keeps its views in a binding class, `LibraryBinding`, whose name and package have nothing to do with the login layout. The country picker dialog uses the same class for a completely different layout. Having one generic binding shared across unrelated screens makes the login code confusing to read. It also risks one screen's changes breaking another. The login fragment should have a binding that belongs to its own layout, with clearly named views: header, "don't have an account" text, and login form container. Its behaviour must stay unchanged.

At present `LoginFragment` inflates its layout and looks up the "don't have an account" text view, the `RenreriaIdHeaderView` and the `signInLoginFormContainer` `FragmentContainerView` by id. It then builds a `LibraryBinding` from the `ConstraintLayout` root and those three views. Later, in the branch where `presetEmailFixed` is true, and again further down, it reads the binding and throws an uninitialized-property exception if it is null. `LibraryBinding` is also constructed by `CountryPickerDialogFragment` from a `LinearLayout` root, a clear button, a recycler view and a search field. The name says nothing about either layout, and its field names probably suit neither screen cleanly.

I'm giving each layout its own binding type rather than growing the shared class. For login, that means a binding for `renreria_id_fragment_login` with `rootView`, `dontHaveAccountTv`, `headerLayout` and `loginFormContainer`. Its constructor takes the same four arguments in the same order, so the `onCreateView` call and the two local variable declarations only change type. The country picker gets its own binding in the same pass. Once no caller uses `LibraryBinding`, it can probably go, but I still need to check for other users before removing it.

Any field accesses on the binding in the lines I don't edit here must resolve to the new field names. Otherwise this won't compile, so I'll check every `binding.` use in the file. A test should inflate the fragment and pin down two cases. With `presetEmailFixed` true, the sign-up link is handled as before. With it false, the link text appears. In both cases the login form still mounts in its container.